The list adapters still call numbered variants of the view-holder setters, such as setText2, instead of the plain setText and related methods. We want every adapter to use the standard CommonViewHolder setters so that binding code is uniform and easier to read and maintain.

In PackPriceAdapter, bindItem sets the pack name and the price through holder.setText2. The pack name is ptName and packName joined with no separator. The price is formatted with the price_symbol string. The other adapters follow the same pattern with setText2, setImageResource2 and setImageBitmap2, and I am moving all of them to the plain setters on CommonViewHolder. This is a rename at the call sites only. The values and view ids stay exactly as they are. I still need to check that setText accepts the same argument types as setText2 and behaves the same way, especially for null text. If it differs, a recycled row could start showing something different.

The sweep also touches some odd calls. EventBus's d is replaced with post, and image loading goes through displayImageResized. Once the callers are switched, I should look at whether the numbered setters have any remaining users. A test should bind a pack with two name parts and a price and assert that both TextViews show the same text as before.